The appointment list adapter (the one that extends ArrayAdapter<MzBean>) has two small readability problems. First, the click handler shared by the action bar, the card bar and both buttons has an opaque two-letter name. Second, the description text view is looked up twice in a row under identical comments. Please tidy this up so the binding code is easier to read. Behaviour must not change.

In the bind method for the action-enabled state, one View.OnClickListener named `oc` is built. It is set on `primaryButton`, `secondaryButton`, `actionLayout` and `pcardBar`, and the caller tells the sources apart by the view passed to it. The name says nothing about what the object is. I'll rename it to `clickListener` in its declaration and in all four setOnClickListener calls. It is a local variable, so nothing outside the method is affected.

In the view-holder setup, `holder.descText` is assigned from `findViewById(R.id.content_text)` twice in a row, each time under the same "消息描述" comment. The second lookup only repeats the first, so I'll delete one of the pair and the comment above it. No other field in that block changes.

This fits the cleanups going on in the sibling adapters. The one real risk is dropping the wrong line, which would leave `descText` null. Nothing new needs a test. A quick check that a row still shows its description, and that the buttons and card bar still reach the listener, covers it.